When one player's render flag (such as VastoLorde) is changed by command, it can end up applied to the local client's player instead of the player it was set for. Another player's flag should reach only that player. Otherwise everyone sees the wrong model and textures.

In the client render test, the local player already switches between vasto textures and the steve skin as its own flags are synced. Setting the flag for a different player (here "ClientOther", joined through the server's player list) with the bleach_kd_playerRender command probably sends a sync packet. The client handler then appears to apply that packet to whichever player is local rather than looking up the target by identity. So the local player wrongly picks up vasto_basic. The fix belongs in the sync and handler path, which still needs a look. The client should resolve the target entity from the packet and ignore it, or apply it to that entity, when it is not the local player. Simply not broadcasting is wrong, because other clients need the flag to render that player.

The test should pin down the edge case directly after the local player's own flag is cleared. A second player joins, VastoLorde is set true for that player, and rendering the local player must not include layers/vasto_basic.